MainActivity wraps several calls in explicit casts that do nothing: the score scene is cast to ScoreListener, and the nulls in onDestroy are cast to listener types. This clutters the code and hides real type intent. These casts should be removed with no change in behaviour.

In MainActivity, the SelectCharScene instance is passed to setScoreListener through a cast to ScoreListener. In onDestroy, null is cast to SignInListener and to ScoreListener before clearing both listeners. The casts add nothing if SelectCharScene already implements ScoreListener, which it probably does. Dropping the cast then still compiles and calls the same method. The null casts matter only if setSignInListener or setScoreListener has overloads that would make a bare null ambiguous. I still need to check that before I remove them.

I am leaving the ordering alone. The listeners are still cleared before super.onDestroy(), and the isSignedIn() check around the leaderboard stays as it is. The same cleanup applies to the cast on the activity argument of preloadPromoImages in AdManager, and to the float casts on realSize in RGame. Behaviour does not change, so a clean compile matters more than a new test. A quick check that the score callback still reaches SelectCharScene would confirm nothing moved.